GenericLoadingView hides the title or description when its resource id is absent (0 or less). When the view is later bound with a valid id, the text updates but the view stays hidden. Binding a valid id should always make that text visible, so reused views show their content correctly.

In bindResource, an id of 0 or less calls visibleOrGone { false } on genericTitle or genericDescription. A positive id only calls setText with the resolved string and never touches visibility. The comment says this outright: a valid id leaves visibility unchanged. That is fine the first time a view is bound. But once a binding with a missing id has hidden a view, a later binding with a real id fills in text the user can't see. That is the bug when the same loading view is rebound with different entities.

The smallest fix mirrors the else branch. In each positive branch I call visibleOrGone { true } through the same with(ViewUtils) scope, and I update the comment to say a valid id makes the view visible. A test should bind with a zero id, then with a valid id, and check that both views end up visible with the new text.